In the feedback dialog, the text-field placeholder and the Cancel and Submit button labels are written as new inline content blocks at each call. Their content never changes, so they should use shared, predefined content. What users see must stay exactly the same: the same hint, the same labels, and Submit enabled only when the text is not blank.

Right now `FeedbackDialogContent` builds three pieces of constant UI as inline lambdas: the placeholder `Text("请描述您的问题或建议...")`, the cancel label `Text("取消")` and the submit label `Text("提交")`. None of them captures any state. I want to pass prebuilt content values instead, through the `placeholder =` and `content =` parameters: `ComposableSingletonsSettingsScreenKt7`, `Kt8` and `Kt9`. The naming scheme is unclear to me, but these are the references I have to work with. I'm not using trailing lambdas with the label moved into a helper, because that still creates a new lambda at the call site. A shared value is simpler for content that never varies.

The logic must not change. Cancel still only calls `onDismiss`. Submit keeps both blank-text guards: the `isNotBlank` check inside `onClick` and the `enabled` flag. `onSubmit` still gets "[type] text". I still need to check that those three holders exist in this package and render the same strings as the old lambdas. Tests should cover the hint, both labels, Submit disabled on blank input, and the submitted string format.